The parent and child getters in ForumRelatesToForumProxy cast the inner object's results to IDO_FORUM and silence the resulting compiler warnings. If the inner relation already returns the right forum type, those casts and suppressions are noise. They should go so the getters stay simple and the compiler checks their types.

Right now getParent and getChild each take the value from getInnerObject(), cast it to IDO_FORUM and return it. getParent carries @SuppressWarnings("unchecked") and getChild carries both "unchecked" and "rawtypes". The casts probably date from a time when the inner relation type was raw or only loosely bound. If DO_FORUM_RELATES_TO_FORUM's generic bounds now make the inner getParent and getChild return IDO_FORUM, the casts do nothing and the suppressions only hide warnings we would want to see.

I'm returning the inner values directly and dropping both annotations, not narrowing the suppression lists. setParent already passes parent straight to getInnerObject().setParent. I still need to check that the bound on DO_FORUM_RELATES_TO_FORUM really does type both getters as IDO_FORUM, because otherwise this won't compile. No other file should need to change. Runtime behaviour stays the same, so the real check is a clean compile with no new warnings in this class.